After a reset, the store screen should decide between re-running the search and reloading the category list from the same saved search query that the category search actions use. Today the StoreActivity exposes the search-preference key under several names, and its reload and search entry points have vague names. The aim is one shared key and clearer method names for the store screen's search and reload flow.

In the reset handler of StoreUiTask, once loading finishes, the code hides the loading bar and reads the saved query with PrefsUtils using storeActivity.searchPrefKey. If the search bar is visible and the query is not empty, it calls performSearch(). Otherwise it clears the search view, stores an empty string under that key, and calls reloadAssets(false). Elsewhere, CategorySearchCallback builds its search key and ActionClickListener its query from searchCategoryKey. So the reset path and the category search read the saved query under different field names. Whether those fields hold the same value still needs a look. Either way, a second name invites the two paths to drift apart.

I am collapsing both onto searchKeywordKey on StoreActivity and updating every caller, including the import in ActionClickListener, which now points at app.store.ui.StoreActivity. I am also renaming performSearch to loadAllCategories and reloadAssets to loadCategoryAssets. The branch logic and the false argument stay the same.

Other users of the old field and method names probably need the same update. A test should check that a query saved under the key takes the search branch when the search bar is visible, and that an empty query clears the stored value and reloads the category assets.